Several screens build "amount + space + unit" labels through a StringFormatter helper, and each screen calls it by a different name: join, format, concat or joinParts. The swap screen's "to" token balance is one of these. The labels should be built the same plain, readable way everywhere, and the text shown must not change.

In the swap UI handler, when tokenModel4 is present, the to-balance text is made by passing three pieces to StringFormatter.join: the formatPlain result of balanceToken (5 decimals, both flags true), a single space, and the symbol. The fee binder, fee text updater, gas fields updater, token info binder and subtitle updater do the same thing through join or other StringFormatter entry points. A one-space separator between two strings needs no helper. Plain string concatenation states exactly what is built, so I'm switching every call site to that rather than settling on one of the existing helper names.

The formatPlain arguments and the symbol stay the same, so the text should stay the same as long as join only joins its arguments in order. I still need to check that. Concatenation would turn a null operand into "null", so I'll confirm symbol can never be null here. A test should pin the exact balance string for a known balance and symbol, for example "1.23456 ETH".